The data binding classes for the mission screens, such as ActivityMissionLikeListBinding, currently depend on two unclearly named classes, b.l.e_2 and b.l.f_2. Their constructors and their inflate and bind overloads take or call these instead of the standard AndroidX data binding API. This makes the bindings hard to read and hard to call from normal code. Callers cannot pass an ordinary DataBindingComponent, and nobody can easily tell what f_2.a or f_2.b do. The bindings should work directly against the public AndroidX data binding API, with the same behaviour, layouts and overloads as today.

Right now ActivityMissionLikeListBinding imports b.l.e_2 and b.l.f_2. The constructor takes an e_2 as its binding component, and the component-taking inflate and bind overloads also take an e_2. The no-component inflate overloads and bind(View) pass f_2.b as the default component. The two- and four-argument inflate paths call f_2.a with the inflater, R.layout.activity_mission_like_list, the parent, the attach flag and the component, where the two-argument path passes null and false for the parent and flag. The names are unclear, but the way they are used matches DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, which is how the standard library expresses the same thing.

So the fix is to type everything against androidx.databinding.DataBindingComponent and call DataBindingUtil directly. I could keep e_2 and f_2 and add readable wrappers, but that would leave two parallel APIs and would still force callers onto e_2. The class already extends androidx.databinding.ViewDataBinding, and its bind(component, view, layoutId) call already expects a real component. Using the library types directly is therefore the consistent choice.

The behaviour has to stay the same. Each overload must keep its layout id, activity_mission_like_list, because a mismatch makes the cast fail, as the comments in the file warn. The two-argument inflate must still pass null and false so the caller attaches the root. bind(View) must still go through ViewDataBinding.bind with the default component. The constructor's field list stays as it is; only the first parameter's type changes. I should not reorder or drop any overloads, since callers may rely on each signature.

This is not a one-file job. ActivityMissionListBinding, ActivityMissionLikeDescriptionBinding and DialogCylaVanShareBinding follow the same pattern, and the same substitution belongs there, including comments that mention f_2.b. The generated or handwritten subclasses that call these constructors with an e_2 probably need their parameter types changed as well. I still need to search the project for any remaining uses of e_2 and f_2. If nothing else refers to them, they might be removable, but that needs checking rather than assuming.

For tests, an instrumented check should inflate each binding through every overload and confirm a few things. The result must be non-null, and its fields, such as recyclerView, toolbar and refreshLayout, must resolve. Attaching to a parent must happen only when attachToRoot is true. bind on a view inflated from activity_mission_like_list must succeed, and bind on a view from a different layout must still throw on the cast. Passing an explicit DataBindingComponent should behave the same as the default path.